The section visibility dialog still records its undo steps with the old component-add, component-remove and property-action edit classes from the designer's undo package. Most of the designer now records the same kinds of steps with the classes in the edit package, so two parallel families of undo edits exist for one job. Moving this dialog onto the shared edit classes is wanted so the older family can be retired. Showing, hiding and reordering report sections, and undoing or redoing that, should behave as before.

The dialog adds or removes up to six section peers: header, footer, column header, column footer and two further cases. Each time it adds a peer to the root, it appends a ComponentAddEdit to the compound edit when one exists. Each time it removes a peer, it appends a ComponentRemoveEdit carrying the peer and its former index. Afterwards it walks the surviving section peers, gives each a fresh ZCell at the running row, and records the constraint change with a PropertyEditAction that holds the old and new cell. All three classes come from com.alsatec.designer.undo.

The rest of the designer is moving to com.alsatec.designer.edit. The section select dialog already imports AddPeerEdit and RemovePeerEdit from there, and the binding dataset dialog already uses the edit package's PropertyEdit. ZComponentPeer, ZTablePeer and the cross-tab fields action are moving their constraint and property edits onto PropertyEdit too, and ConstraintsEdit is going away as a second name for the same kind of edit. So this dialog is one of the last users of the old undo classes. While it still imports them, the older package cannot be removed.

The fix is a straight swap: AddPeerEdit for ComponentAddEdit, RemovePeerEdit for ComponentRemoveEdit, PropertyEdit for PropertyEditAction. The constructors take the same arguments: a peer plus a boolean for adds, a peer plus an index for removes, and a peer, property name, old value and new value for property changes. So the call sites keep their shape. I could instead keep the old classes and forward them to the new ones, but that keeps two names per concept alive, which is what this cleanup is meant to end. I also won't touch the logic: the null checks on compoundEdit, the selectPeer calls, and the bookkeeping in sectionPeers and insertCount all stay as they are.

What needs checking is whether the new classes behave the same, not only compile the same. I still need to confirm a few things. Does AddPeerEdit with true mean the same as ComponentAddEdit with true? Does RemovePeerEdit put the peer back at the given index on undo? Does PropertyEdit restore "Constraints" through the same bean-property path as before? The removal index matters most. The dialog captures it before removing the peer, and if the new class reads it differently, undo would reinsert sections in the wrong order. The "Constraints" edit stores the original ZCell and a new ZCell object, not a mutated one, so undo can restore the old row and rowSpan as long as PropertyEdit sets the value back onto the target.

Other references to the old undo package also need a sweep: imports elsewhere in the designer, and any registration or serialization keyed on the old class names. Once nothing references them, the old classes can probably be deleted, though that is a separate step.

A test should open the dialog on a report that has a header and no footer. It should turn the header off and the footer on, apply, then undo. After undo, the header should be back at its original index, the footer peer gone, and every section's ZCell back to its original row and rowSpan. Redo should bring back the applied layout exactly. A second case should run the dialog with no compound edit, to make sure the null path still adds and removes peers without recording anything.